The template catalog builds its layer lists through `m_2.O` in `util.maps`, a one-letter helper that only forwards to Kotlin's `reversed`. Anyone reading the catalog has to go and look up that helper to learn that the layer order is flipped. That is a trap, because a comment in the catalog lists the layers in the order they are written, not the order they end up in. I want the catalog to call the standard library directly, so the flipping is visible where it happens. The resulting layer order must stay exactly as it is today. The same cleanup also applies to other screens that use these wrapper helpers.

Today three places in the catalog wrap a `CollectionsKt.listOf(...)` of `Concept` layers in `m_2.O`. These are the seventh profile template's triangle layers and the two helper methods that build the circle and the split-circle templates. `m_2.O` does nothing but return `CollectionsKt.reversed(iterable)`. So each template's `layers` list ends up in the reverse of the order written. For example, the triangle template writes top shape, person, bottom shape, and the list comes out as bottom shape, person, top shape. The comment above that list describes the written order. Only after the reversal is it clear what order the `Template` really receives.

The simplest fix that keeps behaviour the same is to call `CollectionsKt.reversed` in place of `m_2.O`, with the same `Iterable` cast. I could instead reorder the literal arrays and drop the reversal. That would shift meaning away from the comment and make it easy to get one of the three orderings wrong. It would also mix a data change into a cleanup. I keep the reversal and make it readable. `CollectionsKt` is already used on the same lines, so its import is already there. The `util.maps.m_2` import goes away.

Once the catalog no longer uses `O`, and `CustomSizeSaver` switches from `m_2.S` to `CollectionsKt.toMutableList`, I can delete `O` and `S` from `m_2`. I also drop their now-unused `ArrayList`/`Collection` imports and trim the class comment down to `F` and `G`. Before deleting, I still need to check that no other callers use `O` or `S`. `S` returned an `ArrayList`, while `toMutableList` returns a `List`. So the local variable in `CustomSizeSaver` changes to `List<Template>`, and its `add(1, …)` call still works.

A test should pin down, for each of the three templates, the order of `Concept` ids in `getLayers()`. The triangle template should give `triangle_bottom`, then the person layer, then `triangle_top`. The circle template should give `circle` before the person layer. The split-circle template should have `circle_bottom` first and `circle_top` last. Such a test would catch any accidental drop of the reversal.